The activities are full of explicit casts on view lookups, like (ImageView) findViewById(...), (Toolbar) findViewById(...), and (TextView) on toolbar-title and tooltip lookups. Float literals are also written as (float) 1.0 and (float) 0.0. The compiler and lint flag the lookup casts as redundant, and the float casts are wordy. Together they clutter screens like the documents viewer, upload, settings and search.

I want these lookups and literals cleaned up across the activities so the code reads plainly and the redundant-cast warnings go away. The app should look and behave exactly as it does now, in both light and dark mode.

Right now the documents activity fetches every view with a cast in front of it. That covers the light toolbar and its title TextView, the six document ImageViews (profile, hmrc, rtw, dbs, reference, address), the info and home ImageButtons with their dark twins, and the TextView inside each tooltip popup. darkModeCheck does the same for the dark toolbar and its title. It also sets the background alpha with (float) 1.0 and (float) 0.0. Every one of these casts names the type the target is already declared as.

The casts are redundant because the project's findViewById is generic. It returns <T extends View> T, and the compiler infers the type from the assignment. I take that from the redundant-cast warnings. So a plain assignment to a Toolbar, TextView or ImageButton field or local compiles the same way. The cast adds nothing at runtime either, since a wrong view type still throws a ClassCastException at the same point. The float casts are noise too. 1f and 0f are the same values, written the usual way.

Another option is to leave these alone and suppress the lint warning, or move to view binding. Suppressing hides the clutter without removing it. View binding would mean changing layouts and rewiring every field, far more than this cleanup needs. Dropping the casts is the smallest change that fixes the warnings and keeps behaviour identical.

Some casts have to stay, and I want to be careful about them. (LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE) does not go through the generic lookup, so its cast is still required. Nothing changes there. Chained lookups like documentsToolbar.findViewById(R.id.toolbarTitle) are fine because View.findViewById is generic as well, and the target field is typed. One thing to watch is any spot where a lookup result goes into a View or var, or straight into a method argument with no typed target. There, removing a cast could change which type is inferred or make inference fail. In this file every cast lookup is assigned to a typed field or local, and background_view is found without a cast already. Stale comments are a smaller risk. The ones about ordering, like currentUser and screenHeight having to be set before a later call, should still read correctly afterward.

The same cleanup should go into the sibling activities so the codebase is consistent. That means UploadDocuments, with its radio buttons, buttons and toolbar, along with Settings (its DayNightSwitch and the View cast on background_view) and Search (EditText, ListView, buttons, dark toolbar). Settings already writes background_view.setAlpha(0f), so the documents screen will match it. Other activities probably carry the same pattern and need a sweep too. I won't touch any logic, listener, popup size or dark-mode branch.

Since behaviour doesn't change, the test is mainly that everything compiles with the redundant-cast warnings gone. After that, a quick instrumented or manual check of each activity in light and dark mode should confirm it. The right toolbar should be installed and titled "Documents", the background alpha should be 1 in dark mode and 0 in light, and the info popup should show its text. If any screen now throws a ClassCastException at launch, a lookup ID points to a view of a different type. That would be an existing mismatch, not something introduced by removing the casts.